The month arrows above the calendar, in local storage, cloud storage and the preview video screen, are chosen by branches that test the January 2024 lower bound twice. I want this simpler to read and keep consistent across the three screens, with exactly the same arrow icons shown.

Today, after the current-month check, the handler tests "earlier month and not January 2024" and only then "January 2024". The negated term exists only because the January 2024 branch comes second. If I test January 2024 first, the past-month branch no longer needs the exclusion. I prefer this to folding both into one branch with nested ifs, because each branch stays a flat case that maps to one pair of icons. The same ordering applies to CloudStorageFragment and MonitorPreviewVideoActivity, so all three read alike.

The outcome must not change. When the displayed month is the current month, the first branch still wins, even if that month is January 2024. January 2024 still gets ic_message_left_b and ic_message_right_b, and other past months still get left_a with right_b. A test should check the icons for the current month, for January 2024, and for an ordinary past month, and confirm each matches the old results.